The card download tasks use misleading boolean names, which makes the code easy to misread. In the vaccine card task, the download helper's flag is called isCardLevelDownload, but it really chooses between fetching from a URL and decoding Base64 data. onPostExecute takes an opaque aBoolean. The ID card task has a related problem: stopDownload actually holds whether a step succeeded. Names should state what the values mean, and behaviour should stay exactly the same.

In the vaccine card download task, downloadImage takes a third parameter named isCardLevelDownload. All it does is choose the input source. When it is false, the url string is Base64-decoded into a ByteArrayInputStream. When it is true, a URL connection is opened. The javadoc already says "true to download from the URL", so the name contradicts its own documentation. I'm renaming it isFromURL. That matches the documented meaning, and it matches the parameter name in the ID card task's downloadImage, so the two helpers read alike. I'm not inverting the flag to something like isBase64, because that would force every call site to flip its argument and add risk to a change meant to be purely cosmetic. For the same reason, onPostExecute's aBoolean becomes result, with the @param tag updated to match.

In the ID card task, stopDownload holds the return values of downloadImage, moveDirectory and renameTo, and a false value triggers the early return or the break. So the variable means "success", not "stop". I'm renaming it in both doInBackground and moveDirectory, including inside the println argument. Nothing else should change: same conditions, same return values, same control flow. Callers inside the file pass arguments by position, so they need no edits. Because behaviour is unchanged, existing tests should still pass untouched. A useful test would confirm that false from downloadImage still clears mFinalDownloadPath in onPostExecute.